The splash-screen, login and listener code has leftover clutter that makes it harder to read. There are redundant casts, shadowing local copies of fields, unused locals, a raw Observer type, misspelled or misleading variable names, and a comment that refers to a call named "A(this)". The cleanup is wanted without any behaviour change, so maintainers can follow the startup and login flow.

In SplashScreenActivity, navigateNext picks MainActivity only when AppUtils.getUserInfo(this) is non-null and its client ID does not contain the all-zero ID string. The comment above it calls that method "A(this)", which is unclear, so I am naming the real method. In the update dialog, the results of findViewById are cast to Button. With a generic findViewById those casts are probably redundant, and I am dropping them. The button wiring to UpdateClickListener and SplashDismissListener, the non-cancelable dialog and builder.create() all stay as they are.

The same pass touches other places. In the listeners and SplashStartRunnable, a local activity shadows the field, and it goes. An unused serviceVersion local also goes. LoginObserver becomes Observer<UserInfo>, so onChanged takes UserInfo directly instead of casting. aBoolean becomes loadingValue because the value is cast to Integer. loginParms becomes loginParams. None of this should change behaviour. A quick check is enough: the splash routing and the Later and Update buttons behave as before, and login still posts the same parameters.